The SIM details screen code carries several misleading local and field names. The TextView that holds the IMEI label is called TVsubscriberId, although it shows no subscriber ID. The signal listener's parameter is a bare capital S. The ASU string is spelled "srttngth". The permission check result is stored in a variable named READ_PHONE_STATE, like a constant. The device ID read on older releases lands in a variable called getSimOperator. These names make the fragment hard to read and invite mistakes. I want them to say what they hold, with no change in what the screen displays or how it behaves.

The fragment inflates activity_sim and looks up R.id.labelImei into a field named TVsubscriberId. The only write to that field is on API levels above P, where it is set to "JAVA VM" while TVImei gets the VM version and name. So the field is the label next to the IMEI value and has nothing to do with a subscriber ID. Renaming it TVImeiLabel matches both the resource id it binds to and its sibling TVImei. It touches only the declaration, the findViewById assignment and that one setText.

Inside the PhoneStateListener, onSignalStrengthsChanged takes a SignalStrength named S. It checks getGsmSignalStrength() against 99, the unknown marker, and converts asu to dBm as asu times 2 minus 113. It then builds the text "data dBm  asu asu", with the asu number held in a local misspelled srttngth. I'll call the parameter signalStrength and the local asu. The local asu does not clash with the literal " asu" suffix, since that is only string content. The super call, the 99 check, the band comment and the catch that falls back to R.string.unKnown all stay exactly as they are.

In the M-and-above permission path, the result of checkSelfPermission is stored in an int named READ_PHONE_STATE. That reads like the Manifest constant it sits beside and could confuse a reader into thinking the constant is being compared. permissionState says what it is, the grant state. The comparison against PackageManager.PERMISSION_GRANTED and the list of permissions to request are unchanged.

In the pre-M branch, tm.getDeviceId() is stored in getSimOperator and then written to TVImei. The name is wrong twice over: it looks like a method, and it names the operator instead of the device ID. imei fits the view it feeds. The @SuppressWarnings("deprecation") annotation has to stay on the local declaration, so I only change the identifier, not the annotation's placement.

I'm doing plain renames rather than restructuring, for example pulling the signal formatting into a helper or merging the version branches. The same naming pass is being applied to the storage, privacy, battery and tab screens, and mixing behavioural edits into it would make each step harder to check. Every rename here is local to this class. The fields are private, and the locals and parameter are method-scoped, so no other code refers to them. The layout ids stay the same, and labelImei keeps its id.

There is no new behaviour to test, so the real check is that the class compiles and shows the same output. A useful pinning test would feed the listener a SignalStrength whose GSM strength is 99 and assert the unknown text. It would also feed a valid asu value and assert the "dBm  ... asu" string with the dBm derived by the same formula. On an API level above P, the label should read "JAVA VM". Before finishing I'll search the file for any leftover TVsubscriberId, srttngth or getSimOperator references.